The image-download chain in NewEditChapterActivity is hard to read and maintain. It calls RxJava through cryptic single-letter names and imports (rx.b.o, rx.i, .d, .r, .a, .b). It should read as plain RxJava 1 code and keep the same threading: download in the background, deliver results on the main thread.

Right now the loop over image URLs calls download(url) on the DownloadService, then chains .d(rx.e.c.c()), .r(new o<ResponseBody, Bitmap>), .a(rx.a.b.a_2.a()) and .b(new i<Bitmap>). The single-letter names are unclear. From their use, and from how the same pattern reads in ReadHistoryActivity and EditChapterActivity, they stand for subscribeOn with a new-thread scheduler, map with a Func1, observeOn with the Android main thread, and subscribe with a Subscriber. So I swap each call for its RxJava name (Schedulers.newThread() and AndroidSchedulers.mainThread()). I change the imports to rx.functions.Func1 and rx.Subscriber. The call bodies stay untouched: saveResponse in map and onStart in the subscriber.

I keep newThread rather than io. That matches what ReadHistoryActivity ends up with, and it avoids slipping a scheduler change into what should be a rename. RequestHelper, CommentApi, ReviewApi and the send-comment fragments need the same treatment so the types line up. Other callers of the old names probably remain and still need a look. A test should confirm that saveResponse runs off the main thread and that onStart, onNext and onCompleted fire on it.